The multi-point practice record screen no longer builds against the current shared helpers: the upload service, the image helper and the deletable image view are now reached differently. Reading the "status" extra also assumes it is never missing. I want this screen, and its under-review counterpart, to compile and open reliably, so a JVM test can launch both and check that they show the doctor's record: the form for status "0", and the under-review view for "1".

In onCreate the activity assigns intent.getStringExtra("status") straight to the non-null status. That call can return null, so the assignment either fails to compile or blows up when the extra is missing. I'll fall back to "" rather than make status nullable, because every later check compares it to a literal. An empty value simply takes the existing non-"0" branch and calls showStatusView, the same path as any other non-"0" status. The auditing activity needs the same fallback; there, anything other than "1" is treated as approved. That activity also drops the synthetic view imports in favour of lazy findViewById lookups, so its views still resolve.

The other breakages are call-site mismatches. The upload service is now reached through Rx1Service.instance instead of getInstance(). The deletable image view probably exposes fileId as a property now, so the setter call becomes a plain assignment. The camera helper is called openCamera rather than takePhoto, still with request code 1002. None of this should change behaviour: the compressed upload, the INVISIBLE picker behind a shown image, and the permission flow stay as they are. It's worth grepping for other takePhoto or getInstance callers.

A Robolectric test against the shared backend should seed a practice record and the drawn signature attachment. It then opens this screen with status "0" and expects the title, the id card number, the practice licence label and the submit button. It opens the auditing screen with "1" and expects the under-review text, the id card number and the doctor photo label.